Several Compose screens (the player route, the diagnostics screen, the reminder banner, the live screen) each reach the application's singleton component by repeating the same cast through Hilt's internal GeneratedComponentManager. The lookup should live in one place, so that every screen reads its bindings the same way and a future change to the lookup touches a single spot.

Today the session setup in PlayerRoute casts context.applicationContext to GeneratedComponentManager<*>, calls generatedComponent(), and casts the result to DaoProvider. It then pulls streamResolver and playbackController from that component. The same one-liner sits in DiagnosticUi, ReminderBanner and LiveScreen, and each file imports dagger.hilt.internal just for it. I want one internal helper, appComponent(context), placed next to the existing UltraTvApp.component extension in the file that already knows the component types. It returns the value as DaoProvider. That private extension is typed to UltraTvApp and returns ComponentImpl rather than DaoProvider, so a plain Context helper fits these screens better than reusing it.

The behaviour has to stay identical. The call still goes through applicationContext, it still sits inside the same remember blocks, and it still fails with the same cast error if the application is not a component manager. Each call site just becomes appComponent(context), and the now-unused GeneratedComponentManager import goes in all four screens. A test can check that appComponent returns the same component the old inline cast produced, so the player session still gets wired into PlaybackController.session.